The dialog and button click listeners across the app use opaque parameter and local names like arg0, arg1, dialog12, b, b1, inP and fragment2. These names make the code hard to read and maintain. The listeners should be renamed to descriptive names, with no change in behaviour.

In GoProClickListener, onClick takes (DialogInterface arg0, int arg1), which says nothing about what the arguments are. Neither is used, because the method dismisses the stored dialog field instead. The subscription screen is held in a local called inP, which hides what it is. I'll rename the parameters to dialogInterface and which, the latter matching Android's own naming for this callback. I'll rename the local to plansFragment. The work stays the same: dismiss the dialog, then replace R.id.frame_container_1 with a new SubscriptionPlanFragment tagged "Investor Plans" and push "Calculator" on the back stack.

I'm deliberately not switching to arg0 instead of the dialog field. That would be a behaviour change, not a rename. The same cleanup applies to the sibling listeners: DismissClickListener2, LabelOkListener and ContractScheduleNextClickListener. In those, dialog12, b, b1 and fragment2 become dialogInterface, v, args and inclusionsFragment. These are purely local renames, so no test should change. Existing navigation checks should pass as they are, including the fragment tag and the back-stack name.